The chat media screen switches between its empty placeholder and the media list in an inconsistent, confusing way. Some spots set visibility directly, others use the shared view helpers, and the code even hides a placeholder that was never inflated. The toggling should be simpler and uniform, with the same visible behaviour.

In `ChatMediaFragment`, an empty result inflates the placeholder through `binding.viewStub.viewStub?.inflate()`, sets `binding.viewStub.root` to `View.VISIBLE` by hand, and hides `chatMediaList` with `setGone()`. A non-empty result hides `(binding.viewStub.root ?: binding.viewStub.viewStub)` and sets the list to `View.VISIBLE` directly. The elvis fallback only matters before the stub has been inflated. At that point it calls `setGone()` on the raw stub. That stub has never been inflated and probably isn't showing anything, so the call does no real work. It also makes a reader wonder whether it is needed.

I'll import the `setVisible` helper from the same dialog utilities as `setGone` and use the helpers on both branches. For the non-empty case, I'll hide only the inflated root when it exists. Before the first inflation, root is null, so nothing is touched. After inflation, the root is hidden as it is today. A test should show an empty result, then media, then empty again. It should check that the placeholder and list alternate correctly, and that a first result containing media shows the list without inflating the placeholder.